The view binding classes, DeviseListDialogBinding among them, look up their child views through `R.ViewIds.<name>`. Android resource classes expose view IDs under the nested class `R.id`, so these references do not resolve against the generated R and the bindings cannot compile. Every lookup should refer to the same layout IDs through the standard `R.id` path, including the snake_case IDs such as state_box and the references qualified with the app's own R package. Field names, lookup order and the missing-view reporting should stay exactly as they are.

In DeviseListDialogBinding the bind method walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names only the first missing view. Every one of those assignments reads from `R.ViewIds`, for example cancelTv, deviseSizeTv, recyclerView, state_box and totalDeviseTxt. The resource class generated for a layout puts view IDs under `R.id`. Unless something defines `ViewIds` inside R, which I would still want to check for, these references probably fail to compile. The fix is to change the nested class name and nothing else.

I'm replacing `ViewIds` with `id` inside each reference and leaving the ID names alone. A cleaner-looking alternative would be to rename snake_case IDs like state_box, state_img and state_lyt_tv to camelCase to match their fields. The comment in the file explicitly ties the reference to the layout ID, though, so renaming would desync the layout. I also keep the field order unchanged, because the comment notes that order decides which ID gets reported when several are missing.

The same pattern runs through the other bindings: StateLayoutBinding, ScreenLayoutBinding, ClinMediaPlayBinding and others. ActivityProviderShowBinding and ProviderAudiencesBinding need care. Their image lookup uses the imported `cn.vallatec.player.R` while every later lookup is qualified with `cn.vellavio.flim.R`. I keep that split and only swap `ViewIds` for `id`. Rewriting the qualifiers would change which ID is searched for.

Afterwards, a full build should show no remaining `ViewIds` references anywhere. A binding test should inflate each layout, check that bind succeeds and returns non-null fields, and confirm that removing a view produces an exception naming the first missing ID.